StartupTask keeps its `store` field typed as a `ButtonScope` from the `material` package, but the value it receives is the receiver scope of a row layout. Callers and sibling click classes are being aligned on one row-scope type, and StartupTask has to accept and hold that same type.

Today StartupTask stores a `ButtonScope` imported from `material`. It takes that value in its constructor along with a `CoroutineScopeHolder`, a `StateHolder` and an int `kind`. Several sibling classes that wrap click lambdas also hold a `ButtonScope`, all from `app.compose.material`: ClickHandler, ClickLaunchAction, TimeSelectionAction and ScreenBuilder. These are being retyped to `androidx.compose.foundation.layout.RowScope`. If StartupTask keeps the old type, callers that now hold a `RowScope` cannot construct it without a cast that would probably fail. So I am changing the import, the `store` field and the constructor parameter to `RowScope`.

I am keeping the field name `store` and the argument order (scope, store, listener, kind), so only the type changes. Some Kotlin call sites keep importing a `ButtonScope` for other uses, so I cannot drop that type across the project. Anything in this file's invoke body that calls `ButtonScope`-specific methods on `store` still needs a look. A test should construct StartupTask with a `RowScope` and confirm that invoking it dispatches on `kind` as before.